The live room's seat delegate base is being reduced to a single, non-generic `BaseItemDelegate` on top of the shared multi-adapter item provider. Its hooks now receive a plain view holder and item bean instead of typed seat arguments. The FenvaNia seat provider still declares itself against the old generic form with typed overrides, so it no longer fits the base.

It needs to build against the new base and behave exactly as it does today:
- It binds only when the layout root is the small-game seat view.
- On a tap, it runs the base click handling first and then notifies the click contract, if one is set.

Right now `LiveLanmeBexFenvaNiaSeatItemProvider` extends `BaseItemDelegate<LiveFunSeat, LzViewHolder>`. It overrides `convert` and `onItemClick` with an `LzViewHolder` helper and `LiveFunSeat` data. The reworked base takes no type parameters. Its click hook is `onItemClick(Context, DevViewHolder, ItemBean, int)`, reached from the adapter through `onItemBound`, and the bind hook probably comes from the provider parent with the same argument shape. The typed overrides therefore match nothing.

Other seat providers, such as `HorizontalSeatProvider` and the chorus ones, already work with `DevViewHolder` and `ItemBean` directly. Keeping a generic layer just for this file would go against that direction. So I change the signatures to the base's shape and cast on entry to local `helper` and `data` values. That leaves the bodies, the `MethodTracer` 10029/10030 markers and the `super.onItemClick` call untouched. Passing the narrowed values to super works, probably because `LzViewHolder` is a `DevViewHolder` and `LiveFunSeat` is an `ItemBean`.

The casts are unchecked. They rely on the matching method (the one returning `isFenvaNiaSeat`) only accepting `LiveFunSeat`, and on the adapter creating `LzViewHolder`s. Both still need a look. Elsewhere the matching hook was renamed to `isForViewType`, so I also have to confirm this file's matching method uses that name.

A test should show that:
- binding a FenvaNia seat into a holder whose root is the seat item view binds it;
- any other root is left unbound;
- `onItemBound` ends in `clickContract.onClick` with the position, the item view and the seat;
- a null contract skips the callback without errors.